The element screens no longer build against the shared chemistry library, whose element table now lives under a different package, and the app's own per-element property helper has been reorganised. The period system list and element detail screen should compile and show the same values as before.

Today ShowElementActivity imports ElementTable from app.core.chemistry.data. It reads electronegativity and electron affinity through ElementProperties.getElectronegativity and ElementProperties.getIntegerProperty, using the symbol as the key. The library's ElementTable now sits in app.chemistry.data, and the app-side property lookups are reached through com.elvazo.chemcalc.program.data.ElementTable instead of ElementProperties. So the import has to move, and the two property calls have to point at the new class. The same import fix is needed in the sibling screen that also uses the library table, and probably in any other callers, which I still need to check.

Both classes are named ElementTable, and Java has no import aliasing. I keep the library one imported and write the app-side one fully qualified at its two call sites, rather than renaming either class. Localising the name through ElementNames stays as it is. A Robolectric test should cover the whole flow. It should check that the list holds ElementTable.size() entries starting with H, that searching "Na" narrows the list, and that a search with no match gives an empty list. Tapping the entry should open ShowElementActivity showing Sodium, 11, 0.82 and 53. Opening Cl directly should show 2.86.